The start-up and home-screen tests leave three behaviours unchecked. Tapping a push notification should open what the message carries: a web page in the in-app browser when it has a link, or the named screen when it names one. The launcher's normal wait must not then open home on top. On the home screen, Back should first close an open side drawer, then show the exit toast, and only a further press should leave. After signing in, the push alias should be the user's id. These paths are easy to break without noticing, so tests should pin them.

The existing tests already drive the launcher, the home tabs and the sign-in flow from the home screen, using helpers such as startedBefore, launch, home, await and startedClass. What they never exercise is the launcher receiving a push payload, the back key on the home screen, or what the home screen does once it hears that a user has signed in. I only want to add tests here. The app code stays as it is, and the tests will show whether it already behaves as described.

For the push case I build MainEntranceActivity with a "body" extra holding JSON. One payload has an extra.commonUrl. The other has only an "activity" field naming a class. I call startedBefore first, probably so the launcher takes its returning-user path and not a first-run guide. Then I idle the main looper for 1300 ms, long enough for the launcher's delayed step to run. The first started activity must be BrowserActivity, and its "browser_url" extra must be the link. The key edge case comes next. A second getNextStartedActivity must return null, or the delayed jump to home would have stacked on top of the page. For the named-screen payload I reuse launch and expect MyFavorActivity, because it is a real class in the project.

For the back key I open the drawer at GravityCompat.END without animation, then call onBackPressed. The close is probably animated, and Robolectric draws no frames, so the drawer's scroll step would never advance on its own. Rather than asserting right away, I wrap drawer.computeScroll() inside await with a 3000 ms limit. That runs the per-frame step by hand until the drawer reports closed. Then I check that the activity is not finishing. The second press should show the exit toast. The toast uses a custom view, so I read the text of R.id.tv_content from ShadowToast.getLatestToast() and compare it with R.string.exit_toast. The activity must still not be finishing. Only the third press should make isFinishing true. That order, drawer first, then the warning, then leaving, is exactly what I want the test to pin.

For the alias, I extend the existing sign-in-from-home test instead of writing a new one, because that test already reaches a signed-in state through the home screen. After the screen finishes and MyFavorActivity opens, the "umeng_push_alias" value in SharedPrefUtil should equal the string form of the current user's getuId(). This shows that the home screen reacted to the sign-in and did not merely change the global login state.

The only new import needed is BrowserActivity. I refer to DrawerLayout, GravityCompat and ShadowToast by their full names inline, so no other imports are needed.